The update listener on the offers dashboard is written against unclear internal Play Core types and reads their raw fields. It is not a proper install-state listener that the update manager built from the public Play Core API can register. Flexible in-app updates should report their progress through the documented API, and once the download finishes the dashboard should still offer the install through its snackbar.

Today InstallStateListener is a plain class with an onInstallStateChanged method. It takes an unclear `zza` and reads the status, bytes downloaded and total bytes from the bare fields `a`, `b` and `c`. InstallUpdateManager currently builds its update manager by hand: a shared component under a class lock, then registering the listener under two nested locks. That ties everything to internal types that the public API does not promise. Because the manager is moving to AppUpdateManagerFactory.create with the public AppUpdateManager, the listener has to become an InstallStateUpdatedListener. Then onStateUpdate(InstallState) is the entry point, and installStatus(), bytesDownloaded() and totalBytesToDownload() replace the field reads. I am keeping the status handling exactly as it is. The documented codes stay as they are: 1 PENDING, 2 DOWNLOADING, 11 DOWNLOADED, with every other code only logged. I am not rewriting the branching around an enum.

The snackbar call on DOWNLOADED now goes to showInstallSnackBar. OffersDashboardActivity probably needs that method, or a rename, so I still need to check it. The hand-written registration goes away from the constructor, so I still need to confirm that the listener is registered with appUpdateManager somewhere, and unregistered as well. A test should check three things. Status 11 sets startToastPending to true and shows the install snackbar. Status 2 only logs the progress and returns. Unknown codes are logged and nothing else happens.